The DepartmentTypes model exposes its department list through accessors named getSt and setSt. Those names say nothing about what they return, so code in the helpline screen and the expandable list adapter is hard to read. The accessors should carry names that describe the department list, and all callers should keep working.

DepartmentTypes keeps an ArrayList<Department> in the field departments, and it is read and written only through getSt and setSt. The field is already well named; only the accessor names are unclear. The class Javadoc and the field comment both refer to setSt. The methods hand out and replace the list object itself rather than a copy, and that behaviour should stay as it is. I am renaming them to getDepartments and setDepartments to match the field. I considered keeping the old names as deprecated aliases, but I am not doing that. The callers I know of are HelplineActivity, which uses setSt when it builds groups and getSt in onChildClick, and DepartmentExpandableListAdapter, which uses getSt in getChild and getChildrenCount and has two comments that name the method. I still need to search the rest of the project for other uses.

Behaviour stays the same: the list is still null until setDepartments is called, and the adapter still assumes the list is there. Updating the Javadoc to the new names keeps the documentation accurate. A test should check that getDepartments returns the same instance that was passed to setDepartments, and that it is null before any call.